Turning the daily summary notification off in settings does not stop it. Once enabled, the summary is scheduled as background work. Switching the toggle off stores the preference, but the scheduled summary keeps running, so users keep getting a notification they asked to stop. Turning daily summary off should cancel the scheduled summary job, and turning it back on should schedule it again. A regression test should cover the off path, because the toggle's stored value alone does not show that the work was cancelled.

NotificationHelper keeps the unique work name for the daily summary in a private constant, DAILY_SUMMARY_WORK, set to "daily_summary". The settings path that reacts to the daily summary toggle probably refers to the job by a different name, likely "daily_summary_work". That would explain the bug: the enqueue and the cancel would be aimed at two different unique works, so the cancel finds nothing and the real job keeps going. I still need to check the other side of the toggle to confirm which name it uses. The simplest fix is to make the name agree everywhere. I'll change the constant to "daily_summary_work" rather than add a second constant somewhere else, so one name governs both scheduling and cancelling.

In SettingsTogglesTest the SettingsController is built inside a single test. I'll move it to a class field so a new test can share it. The new test goes through SettingsCallback index 4, the callback the settings screen uses for this switch. It turns the toggle on and waits until dailySummaryEnabled is stored as true. Then it turns the toggle off and watches the unique work "daily_summary_work" through WorkManager.getInstance(application).getWorkInfosForUniqueWorkFlow.

The check has an edge case. An empty list must not pass, because all() on an empty list is true. That case would mean the work was never enqueued under that name. So I'll require the list to be non-empty and every entry to be in a finished state, which covers cancelled. Using the same name as the constant also pins down that enqueue and cancel agree. ProfilesTest needs a small update as well: its Koin module must now provide the manager too, and its schedule test should insert a filter list and check what happens to the enabled filters after the profile switch.